In the attractions route map loader, the local names are misleading. The array of database column names is called `mapPointItems`, and the capitalised copy of the search text is called `query`. Both make the marker lookup harder to follow. Rename them to say what they hold, with no change in behaviour, and use the same column-array naming as the favourites map screen.

The method builds a `MarkersTable` and declares a `String[]` of column names: latitude, longitude, name, icon_url and so on through map_name. It calls this array `mapPointItems`, so it reads like marker data, not a projection passed to `select`. In the search branch a second string is built by upper-casing the first letter of `searchText`. This copy matters because SQLite LIKE folds case only for ASCII letters, so "москва" would not match "Москва". The copy is named `query`, which suggests it is the whole query, when it is only the capitalised variant bound as the second LIKE argument.

I am renaming the array to `columns` and the variant to `capitalised`. The where clauses, bound arguments, "id" ordering and the closeDatabase call stay exactly as they are. In `FavoriteRouteMapActivity` the column array, also called `mapPointItems` and given five extra columns when `sqliteVersion > 1`, becomes `columns` so the two screens read alike. `CalcRouteService`'s `pref` becomes `preferences` in the same spirit. Since nothing functional changes, a test only needs to confirm that a lowercase Cyrillic search still returns markers whose names are capitalised, and that a non-search load returns all markers for the map_id ordered by id.